The hardware DSA private key class is hard to read. Several names are terse or unclear: the constructor's token parameter, the array and stream used to build the DER encoding, the local copy of the token in the PKDS deletion path, and the Base64 string built in toString. There are also redundant casts on array clones and a needless intermediate variable. I want the class cleaned up so its intent is obvious to the next maintainer, in line with the similar cleanup of the DSA public key class. Behaviour, the public signature and the output must not change.

The constructor takes a byte array named tok together with p, q, g and a DSAKeyHWAttributes. When the key type is 2 it stores a clone as externalKeyToken and imports the token through KeyPairUtils. Otherwise it clones the token straight into keyToken. Both clones are written as ((byte[]) tok.clone()). The cast has not been needed since covariant array clone returns were introduced, so it only adds clutter. After that the constructor wraps keyToken in a DER octet string inside a sequence, using locals called dArray and dOS, assigns the bytes to super.key and calls encode().

There is no functional bug here. The problem is readability. I want to rename tok to token, which also matches the javadoc wording "the hardware private key token", and update the @param tag to match. I want dArray and dOS to become values and out. In the PKDS deletion method, localToken becomes token. It holds the result of getToken(), is checked against a length of 64, and is passed to KeyPairUtils.deletePKDSEntry. In toString, the keyData alias for this.keyToken is pointless, so I want to pass this.keyToken to Base64Encoder.encodeBuffer directly and call the result encodedToken rather than val. The same kind of cleanup is going into the DSA public key class, which replaces tmpSpec, tmpParams, sp and a single-letter catch variable. Keeping both classes consistent is part of the point.

I considered going further, for example collapsing the single-element DerValue array into an inline initializer. I would rather keep this a pure rename-and-tidy so that nobody reviewing it has to reason about changed behaviour. Moving the duplicated clone call out of the if/else is also tempting, but the external-token branch clones the input into a different field and keeps keyToken as the imported result. I will leave that structure alone.

One edge case is shadowing. Renaming the local in the deletion method to token is fine only if no field is named token; the fields I know of are keyToken and externalKeyToken, but I should confirm. The constructor parameter token, like tok before it, is never stored into a field of that name, so nothing gets captured by mistake. Dropping the cast changes no semantics, because clone on a byte[] already returns byte[]. Dropping keyData in toString is a straight alias removal, with the same array and the same encoder call.

Nothing outside the class should need to change. Parameter names are not part of the binary signature, and callers pass arguments by position. The debug entry and exit calls and the lookupStrings indices stay exactly as they are. I should still scan the class for any other stale reference to the old local names, such as in commented-out debug code.

For tests, the existing behaviour is what should be pinned down. Constructing with key type 2 should still populate externalKeyToken with a copy distinct from the caller's array. Other key types should give a keyToken that is a copy, so mutating the input afterwards must not affect the key. The encoded key bytes should be identical to before for the same input. toString should produce the same prefix and Base64 text for each provider branch. The deletion path should still throw when the token is longer than 64 bytes.